In PositionPS, the temporaries that hold the orbital elements in radians have names like l1, m1, n1 and o. Those names say nothing about which element each one holds. n1 holds the inclination, while o holds the ascending node n, so a reader can easily pair the wrong angle with the wrong cos/sin. The values should carry names that match their source elements, and the computed positions must stay exactly the same.

Right now PositionPS converts p, ee, i and n from degrees into variables called l1, m1, n1 and o. It then builds xv and yv from m1 and takes cos_n, cos_i and cos_p (and the matching sines) from o, n1 and l1. The maths is correct, but the names mislead. n1 looks as if it belongs to n but actually holds i, and o does hold n. Every rotation term needs the reader to map the names back by hand. That slows checks on the ecliptic rotation and makes a future swap easy to miss.

I will rename the four to pRad, eeRad, iRad and nRad. Each name then states both the source element and the unit, which matches the style of the cos_n, cos_i and cos_p names. Renaming the sin/cos variables instead is not needed, because those are already clear. This is a rename only, so the five Kepler iterations, the degree-to-radian factor and the rotation formula all stay as they are. Only these lines need editing. A test should show that PositionPS returns the same values as before for a few planets and counts, checked to bit equality.